The channel item event listener is out of step with the rest of the channel page. The view model and data source now work with the shared business channel types from the extractor host interface, but this listener still imports an older local tab entity. It also reaches the real item-event handler through a static `getInstance()` call. In addition, `changeSubscription` demands a non-null `Context`, though callers may have none to give. The listener should use the same tab type and the same way of finding services as the rest of the module. Clicks must still forward as before.

Today `ChannelEventListener` is an internal interface that extends `IChannelItemEvent`. Each click override (channel, playlist, video, and the playlist and video "more" clicks) first checks `interruptEvent()`. If that does not stop the click, it hands off to `IChannelItemEvent.getInstance()`. The file also imports `ChannelTabEntity` from `xy`. Elsewhere in the module the view model and `ChannelDataSource` have moved to `IBusinessChannelTabEntity` from the host interface's channel package. The data source's `requestAboutTab`, `loadVideos` and similar functions now take that type. A tab built from the old local class would no longer fit them, so the import has to follow.

I keep the short name by importing `IBusinessChannelTabEntity as ChannelTabEntity`, the same alias the view model uses, so nothing else in this file needs renaming. For the handler I replace `getInstance()` with `ServiceLocator.get(IChannelItemEvent::class.java)` at each call site. That matches how the module is meant to find cross-module services. I could cache the lookup in a property, but an interface cannot hold state, and the lookup per click is cheap. I keep the `interruptEvent()` guard in front of every call so the gating works as it does now.

`changeSubscription` takes a `Context` today. I make it `Context?`. Its body probably resolves an activity through `ContextUtils.findAppCompatActivity`, which already accepts null and returns null when it finds no activity. Widening the parameter lets callers that hold a view with no attached context still call it. I still need to check that the body does not dereference the context directly. If it does, it needs a null guard, and implementers of this interface that override `changeSubscription` have to update their signatures too.

One edge deserves a look. This listener is itself an `IChannelItemEvent`. If the locator ever resolved to a `ChannelEventListener`, each click would forward to itself again and again. So I need to confirm the registration points at the real implementation. I also need to check what `ServiceLocator.get` does when nothing is registered. A test should pin down that each of the five click methods forwards the same view, item and transmit to the located service when `interruptEvent()` is false, and does nothing when it is true. It should also check that `changeSubscription` with a null context does not crash.